In the main fragment, getInstance uses a temporary local that it only returns, and refreshTalkList names its ReceiveMsgModel parameter "event", which reads as a bus event rather than a message. Please tidy both so the code reads plainly and matches the cleanup in the other fragments, with no change in behaviour.

Right now MainFragment.getInstance builds a new MainFragment, stores it in a local named fragment and returns that local on the next line. The local adds nothing, so I return the constructed object directly. The same pattern appears in ConsultantFragment, MyFragment, AdviserFragment and the adviser list fragments, and I am cleaning those up too so every factory reads the same way.

In refreshTalkList the ReceiveMsgModel parameter is called event, yet the method only reads its message field to find the matching talk by talk_id. I rename the parameter to msgModel so the name says what it holds. The rename has to reach every use inside the method, which here is only the read of message. Callers pass the argument by position and are unaffected. Nothing else changes: the loop over talksList, the index and isNewId handling, and the creation path stay as they are. A test is hardly needed, but an existing one that feeds a message for a known talk_id should behave exactly as before.